The forecast screen code is hard to follow because of its names. The flag that decides whether the share card shows day or night values is called `isRealSelect`, which says nothing about what it means. The tab scroll offset is stored in a variable named `index`, and the pager listener's parameters are `i`, `v` and `i1`. The detail and share screens have the same kind of opaque names. Please rename these so the code says what it does, with no change in behaviour, so later fixes to the day/night and tab logic are less error-prone.

In ForecastFragment, once data parses, it reads item 5 of the day and night lists for weather entry 1. It negates `WeatherUtils.getSelect` on them and keeps the result in `isRealSelect`. The share click passes that value to `WeatherDetailsShardActivity.starThis`. The activity's own comment says the value is true in the daytime and picks the day list in that case, otherwise the night list. The name `isRealSelect` hides this. `isDaytime` states the meaning that both ends already depend on, so that is the new name.

The tab-centering code computes `indexType * tabWidth - tabWidth * 3 + tabWidth / 2`, clamps it at 0 and passes it to `scroll.scrollTo`. The result is a horizontal pixel offset. Calling it `index` sits badly next to `indexType` and the `index` passed to `setSelect`. I'll call it `scrollX` in both places where it appears: the 300 ms delayed runnable and the method that sets the pager's current item. I could pull the shared formula into a helper. I'm keeping both copies inline so this stays a pure rename with nothing to review beyond names. For the same reason, the `ViewPager.OnPageChangeListener` parameters take the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The rename has to carry through to `WeatherDetailsShardActivity`. Its `starThis` parameter, the local read from the intent, and the `!isDaytime` passed to `getHomeBigImg` all change, along with the Javadoc. I'm deliberately leaving the intent extra key as the string "isRealSelect". Both the writer and the reader use it, so renaming only the Java identifiers keeps the key matched on both sides. Any other caller that might build this intent by hand still needs a check before the key could ever change.

The "isToNight" preference is persisted and is read by DetailsFragment, so I'm not renaming it. Its value is the same expression as `isDaytime`, and how that fits its name still needs a separate look. In DetailsFragment, `dataList` holds the day list, so it becomes `dayList`. `bgsrc` holds a color resource from `getTemperatureColor`, so it becomes `colorRes`. The single-use `base` and `snow` locals get inlined. The redundant parentheses around the `instanceof` check in OnlyWatchFragment go as well. None of this changes which list is read or which resource is loaded.

Since behaviour must not change, a test should cover the edges of the current logic. Starting the share activity with `isDaytime` true should fill the temperature and description from the day list, and false should use the night list. A missing extra should still default to true. For the scroll offset, with a tab width of 180, `indexType` 5 should give 450 and `indexType` 1 should clamp to 0. No other call site can use the old `starThis` parameter name in a way that matters, because Java callers never refer to parameter names.